When the task list screen is recreated while its status filter dialog is open, for example after a rotation, the filter may not work afterwards. Tapping "Status" again should open the dialog, and picking a status and confirming should filter the list as usual.

The task list has a "Status" control that opens a filter dialog with options such as "Erledigt" and a "Fertig" button. If the activity is recreated while the dialog is showing, the system probably restores the dialog on its own. Any state the fragment keeps about whether the dialog is open, or any callback wired to it, may then be stale, so a second tap could be ignored or the chosen filter could be lost. I still need to check how TaskListFragment shows the dialog and how it gets the result back. The likely fix is to route the result through something that survives recreation rather than keep an open-dialog flag or listener in memory.

Only the test is in scope here. It opens tasks, taps "Status", calls recreate on the activity and idles the driver. It then asserts that TaskListFragment is still the current fragment and taps "Status" again. Choosing "Erledigt" and confirming with "Fertig" must leave "Keine Aufgaben vorhanden" on screen. That proves the dialog reopened and the filter was applied to the fresh fragment.